The "create SaySay book" screen still builds its reload-share-list event through the old ActionEvent factory, while the event package now uses a different factory. When publishing succeeds, the screen should keep telling ShareFragment to reload its list, and it should do so through the same event API as the rest of the app.

Right now a successful publish in callOnUiThread, when aBoolean is true, dispatches ActionEvent.create("ACTION_RELOAD_SHARE_LIST") on ShareFragment.observable. It then sends the "1010" broadcast, sets RESULT_OK and shows the success toast. The event package now offers EventKeys, whose create(name) returns an EventMessage keyed by the name itself. EventObservable.dispatch takes an EventMessage and forwards it to post, which delivers it on the main thread. ActionEvent is probably being retired, so this activity has to stop importing it. The smallest fix is to swap the import and the factory call and leave the event name unchanged. That way any observer that compares EventKeys.key("ACTION_RELOAD_SHARE_LIST") against message.getKey() still matches.

I keep dispatch instead of switching to post(String), so the call site reads the same as before. A false result still does nothing. Other users of ActionEvent still need checking. A test should confirm that a successful publish delivers exactly one message with the key "ACTION_RELOAD_SHARE_LIST" to a registered observer.